The row tables on the board object have names that say nothing about what they hold. Examples are nullRows, longRows, caseRows, forRows, elseRows and ifRows, along with single letters such as wRows, aRows, oRows, hVals, eData and aData. Some of them echo Java keywords. Anyone reading the loader, the level reset or the speaker logic has to trace each array back to its load site to learn what it holds. Please rename these fields so each name states its contents: clip rectangles per group, hero clips, unit and object records, drop values and speaker data. Behaviour must stay exactly the same.

Today loadPackedBytes reads four equal-length byte arrays from a file and routes them into one of several groups of four row tables, chosen by the data and off arguments. When data is 0 it fills wRows, vRows, iRows and mRows at off. For data 1 to 99 it switches on off. Off 0 fills nullRows, longRows, sRows and bRows. Off 1 fills jRows, caseRows, rRows and forRows. Off 2 fills hRows, newRows, qRows and ifRows. Data 100 fills fRows, eRows, elseRows and dRows, and data 101 fills frameX through frameH. That last group already has readable names and ends in X, Y, W and H. That suggests every group of four is the same thing, a set of clip rectangles stored as parallel x, y, width and height arrays.

So the problem is naming, not logic. I will give each group of four a clipX, clipY, clipW, clipH pattern. For the three off groups I suffix the off value, giving clipX0 through clipH2. That way the switch in loadPackedBytes reads as a direct mapping from off to suffix. The data 0 group, which has 8 rows and is cleared by clearSlot, becomes heroClipX through heroClipH. The data 100 group becomes extraClipX through extraClipH. I considered folding the three off groups into one array indexed by off. That would change allocation, clearing and every reader, so it is more than a rename. I am keeping the structure and only renaming.

The other fields follow from their use. aRows is indexed by flagCount in step 80, read 10 bytes at a time, and paired with three ints. It becomes unitRows, and the ints become firstDrops, secondDrops and thirdDrops. I am probably right that those ints are drop values, but the ordinal names commit to little beyond that. oRows holds the fixed 6-byte object records used in step 85 and in Player2's tile checks, so it becomes objectRows. dVals has no clearer meaning yet, so it keeps its name. On the board class, jVals, eData and aData become speakerCodes, speakerTypes and speakerQuests, because Player2 reads the type and quest bytes when the player interacts with a speaker.

The renames have to reach every use site together. That includes the board's field declarations, clearPartial, clearRows and clearSlot. It includes the Player2 level reset loop, which nulls indices 2 through 14 of the twelve clip tables, and Player2's objectRows and speaker lookups. It also includes the allocation block in the run loop and the comments there. The comment on the allocation block names the w, v, i and m tables, and the javadoc of loadPackedBytes names "w/v/i/m" and "f/e/else/d", so those need updating too. Files I have not opened may still reference the old names. I will rely on the compiler to catch any I miss and grep the project for the old identifiers.

Sizes must stay identical. The twelve clip tables stay at 15 rows, because slot indices reach index + 2 + flagCount, and the hero tables stay at 8 rows. The read order within each group must not change either, because the file format fixes the sequence x, y, w, h. Swapping two names in a group would silently mix up width and height. I will check each group against the old order line by line.

No behaviour should change, so a test should pin that down. Loading a stage's packed bytes for data 0, data 1 with each off, and data 100 should fill the same byte contents into the renamed arrays as before. It should also confirm that clearSlot and the Player2 level reset still null the same entries. A build that compiles without errors is the main guarantee for a pure rename.